The month-selection adapter for property bill fees is hard to read. Several local variables and parameters have cryptic or misleading names: a bare two-letter array, an underscore-prefixed copy of a flag, and a position parameter named like a member field. Anyone tracing how months get checked, expanded or joined into the selected-month string has to decode each name first. I want these names to say what they hold, so the selection rules are easy to follow and safe to change later. Behaviour must not change at all: the same rows get checked, expanded and reported as before.

Right now `initCheckStatus` splits `selectedMonth` into an array called `ss`. It uses `split` when there is a comma and a one-element array when the string is non-empty. It leaves `ss` null for an empty string and throws if `selectedMonth` itself is null. It then marks each row whose "month" exactly equals one of the entries. `checkItem(String hasCheck, int mPosition)` works out the opposite state into `_hasCheck`. Then it checks rows `0..mPosition` when turning on, and rows `0..mPosition-1` when turning off. `dropDownChildItem` toggles "showChild" on one row. The getter near the year-status logic builds a comma-joined string in `_perMonth` and trims the trailing comma. In the click listener, `mPosition` is a local read from the view tag.

The problem is only naming. `mPosition` follows the member-field prefix convention, yet it is a parameter in two methods and a local in `onClick`. A reader could easily think it is adapter state. `_hasCheck` sits right next to the parameter `hasCheck` and differs only by an underscore, while it actually means the state the tap will produce. `ss` and `_perMonth` say nothing about their contents. So I'll use `selectedMonths` for both the parsed array and the joined string, `willCheck` for the target state, and plain `position` for the row index.

I'm deliberately not restructuring anything. The `contains(",")` branch in `initCheckStatus` is redundant with `split`. The string comparisons on "true" could become booleans. The `length() == 0` branch that reassigns an empty string is a no-op. Cleaning any of those up would mix behaviour risk into what should be a pure rename. That includes the null-`selectedMonth` throw and the fact that `substring` uses `sb.length()` rather than the local's length. The comments already document these semantics, so they stay as they are.

On scoping, `selectedMonths` appears in two different methods, each as its own local, so they don't collide. I still need to check that the class has no field called `selectedMonths` or `position` that these locals would start shadowing. The listener's `onClick` also needs a look. If that listener is declared inside a method that already has a `position` parameter or variable in scope, a local `position` would not compile. It would also be confusing. The `getTag(R.id.ivCheck)` and `getTag(R.id.ivDown)` reads stay the same. Only the variable receiving them changes.

The neighbouring code is getting the same treatment in the same pass. The year-status checks in the parent fee adapter, the choose-house lookups, the history-list parser and the response callbacks' int parameter are all being renamed. Nothing there depends on names inside this adapter, so no cross-file edits are needed for this one.

A test should pin the current behaviour so the rename provably changes nothing. With rows for "a", "b" and "c", `selectedMonth` "a,b" checks exactly the first two and "" checks none. With five rows, tapping unchecked row 2 leaves rows 0–2 checked. Tapping a checked row 2 leaves only rows 0–1 checked and clears 2–4. Toggling expand flips "showChild" on that row only. The joined-month getter returns the selected months without a trailing comma, and an empty string when nothing is checked.